The bookmark delete and selection-toggle listeners call getSelectedItems, setSelectionMode and isSelectionMode on the bookmark adapter. The adapter actually exposes its checked list and edit-mode flag under different names, so the bookmark screen does not build. Deleting selected bookmarks should work against the adapter's real API.

The delete listener checks whether anything is selected. If so, it deletes those bookmarks from the database, removes them from the adapter's items, leaves selection mode and hides the delete button. It reaches the adapter through getSelectedItems and setSelectionMode. GlobalBookmarkAdapter keeps the live selection in checkedItems and returns it through getCheckedItems, and the toggle listener now uses getEditMode and setEditMode. So the delete path has to call getCheckedItems and setEditMode. I rename the calls rather than add aliases to the adapter, so there is one selection API.

The for-each over Favorite only compiles without a cast if getCheckedItems returns ArrayList<Favorite>. So I give the field and the getter that generic type. Removal still depends on Favorite.equals, as the adapter notes, so a test should check that after deleting checked bookmarks they are gone from both the database and the adapter's items, edit mode is off, and the delete button is GONE.